MediaHelper still refers to several library types by opaque short names: the no-when-branch exception used in the buffer-factor switches, the Kotlin class handle and its Java-class accessor in boxedClassOf, and the font-family entry type in the abstract createFromFontFamily signature. A reader cannot tell what these are without digging through other files, and implementers of createFromFontFamily cannot see what they are given. These references should use the real, well-known library types from Kotlin and AndroidX core, with behaviour left exactly as it is, so the class is readable and easier to maintain.

Right now the buffer-sizing code picks a multiplier in a nested switch, such as 1.18 or 1.55. Each default branch throws N_2, whose purpose is unclear from its name. boxedClassOf takes a t3.b_2, casts it to p3.c_2 and calls a() to get the Java class. It then returns non-primitive classes unchanged and maps primitives to their wrappers. createFromFontFamily is declared with an x.e_2 entry. In context these are probably Kotlin's NoWhenBranchMatchedException, KClass, ClassBasedDeclarationContainer with getJClass, and AndroidX's FontResourcesParserCompat.FontFamilyFilesResourceEntry. The short aliases hide that.

I'll point the imports and usages at those library types: throw NoWhenBranchMatchedException in both defaults, type the boxedClassOf parameter as KClass with the cast and getJClass, and give the abstract method the AndroidX entry type. I'll also drop the a0.N_2 import. I'm doing this rather than adding local wrappers or comments because it is the library type that carries the meaning. This only works if the aliases really are those types. I still need to confirm that before going on, because a wrong guess would change which exception is thrown or break the cast at runtime.

The createFromFontFamily signature change is the wider risk. Every subclass overriding it and every caller passing an x.e_2 must switch to FontFamilyFilesResourceEntry too, or they will stop compiling. I need to find them all. The same goes for callers of boxedClassOf that pass a t3.b_2. createFromFonts still takes C.l_2[] and I am leaving it as it is. A test should pin down boxedClassOf: a primitive class such as Integer.TYPE maps to its wrapper, void maps to Void, and a plain class comes back unchanged. It should also check that an unknown profile case still throws NoWhenBranchMatchedException.